The game-saving action and the other UI callbacks do their null checks and return their "done" value through opaque helpers, `E3.j_2.e` and `q3.l_2.a`. This makes the code hard to read, because nobody can tell what those calls mean without looking them up. I want these call sites to state their intent clearly while behaving exactly as they do now.

In AddItemAction, the save path trims the note through `M3.g_2.D0`, then calls `E3.j_2.e(value, "name")` on uuid, nazwa, waga, tryb, status, komu and notatka. It builds the new Game, saves it, clears errorState and returns `q3.l_2.a`. The way these helpers are used points to a non-null parameter check and the Unit singleton, but their names say nothing. Readers have to reverse-engineer them at every call site. The same pattern appears in PlayerListContent, SaveGameAction, ReminderToggleHandler, PlayerCountContent and ComposeBlock, so they should all move together. Some of them also keep a local `unit` variable typed as `q3.l_2`, and its type has to change to match.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` and add the two imports. I prefer that to renaming the helpers, because these are the standard names any reader of Kotlin-interop code recognises. This only holds if `E3.j_2.e` and `q3.l_2.a` really are equivalent, which I still need to confirm. Otherwise the exception type or message on a null would change. The argument order and the parameter-name strings stay exactly the same, as does the ordering of saveGame before `errorState.setValue(null)`. A test should check two things: saving returns Unit and clears the error, and a null field throws a null-pointer error whose message names that field.